Setting a sound as alarm or ringtone without storage access goes wrong. The sound screen asks for permission, but the app's shared storage check fires its own request on top of it, so the screen's request is cancelled and the flow never resumes. The wallpaper download also forgets where it saved each image, so the files are fetched again later. It leaves threads and HTTP connections open as well. Checking permission should only report the status, saved paths should persist, and finished lookups and downloads should release their resources.

Today checkStoragePermission in WallpaperApp does more than check. When the permission is missing and the SDK is at least M, it calls ActivityCompat.requestPermissions with request code 124 and then returns 1. The sound screen calls it through checkAudioPermission and, on a false result, immediately issues its own request with code 111. That is two requests in a row. The second is cancelled while the first is open. The results handler ignores 124, so the alarm or ringtone step never resumes. I want the method to be a pure query that returns 0 or 1, and I will update its doc comment so nobody relies on it asking. I considered keeping the request in the method and dropping the screen's request. I decided against it because code 111 is what the activity handles, and each screen should own its request.

The reachability check builds a single-thread executor for DnsLookupTask and never shuts it down, so every call leaves a thread behind. Calling shutdown right after submit still lets the queued lookup run, and the thread exits when the lookup finishes. future.get keeps its millisecond timeout and its failure handling. In the download loop, decodeStream reads from connection.getInputStream() but never closes the stream or disconnects. I will wrap the stream in try-with-resources and disconnect in a finally block. The existing IOException catch still covers failures, and a null bitmap is still skipped.

The loop sets wallpaperData.localPath on the deserialised list, but that list is never written back. The paths are lost and the images are probably downloaded again. After the loop I will call saveWallpaperData with the same list. If nothing new is saved, that only rewrites unchanged data, which is cheap.

Callers still need attention. The sound activity now requests READ_MEDIA_AUDIO instead of READ_MEDIA_IMAGES on API 33 and above, and its comments about request 124 need updating. A test should click set-alarm while storage is denied. It should assert that the last request carries code 111 and that no toast or extra request appears. It should then grant access and confirm the settings step and the tone file follow.